The base fragment's "open a page and wait for its result" method has been renamed, and the rectification detail pages have new names for the constants that callers put under the "From" extra. The click listener for the pending message list still uses the old method and the old constant names, so it no longer compiles. Tapping a pending item must keep opening the same page as before: self-check, patrol, failed patrol or the generic detail. It must carry the same extras and the same request code, so results keep coming back the same way.

Today MsgItemClickListener branches on the item's content type and, for patrols, on its status "0", "1" or "2". Each branch builds a Bundle with "ContentId", "MenuID" and the other string extras, calls notifyDataSetInvalidated on the adapter, and opens a page through fragment.startFragmentForResult with request code 564. The self-check branch currently tags "From" with PendingRectifySSSCompleteFragment.FROM_TAG. The patrol branches use PendingRectifyCompPatrolFragment.FROM_TAG, and the status "2" branch uses PendingRectifyCompNoPassFragment.FROM_TAG. The fallback branch opens PendingRectifySSSDetailFragment with only the string extras and no "From".

The base class now exposes addFragmentForResult in place of startFragmentForResult. The same rename is happening in CompletedItemClickListener, RectifyItemClickListener, the patrol fragment's image viewer and the photo click listeners. The target fragments have also renamed their constants. PendingRectifyCompPatrolFragment now has fromSelfCheck, PendingRectifyCompNoPassFragment has FROM_PROJECT_SELF_CHECK, and PendingRectifySelfCheckFragment has FROM_SELF_CHECK. The old identifiers are gone, so this listener fails to build until it uses the new names.

I'll keep the edit a straight swap. Every call becomes addFragmentForResult with the same fragment instance, the same bundle and the same request code 564, so the result path through the list fragment stays as it is. I could keep a deprecated startFragmentForResult in the base class that forwards to the new one. That would leave two names for one operation, and every other caller is already being moved, so I'll go without it. The bundle keys, the adapter refresh and the branch conditions do not change.

One detail needs care. The self-check branch now takes its "From" value from PendingRectifySelfCheckFragment, the page it actually opens, and no longer from the SSS completion fragment. That fits better, but I still need to check that the integer stored there is the value PendingRectifySelfCheckFragment compares "From" against. If the old SSS constant and the new self-check constant hold different numbers, the receiving page could take a different branch. The same goes for the patrol and failed-patrol constants: the new names read oddly for those pages, and it is unclear why they are called that. Before I trust the rename, I need to confirm each one holds the value its page expects. The generic detail branch sends no "From" at all, so it is unaffected.

Other callers of the old method name and old constants probably exist beyond the files I'm touching. A project-wide search for startFragmentForResult and for each FROM_TAG reference should catch the rest. The fragments' onFragmentResult handlers for request code 564 should need no change, because the code is untouched. Any receiver that switches on "From" should be checked against the renamed constants.

A test should open each of the five branches by faking a pending item with the matching content type and status. For each one it should assert which fragment class is pushed, that the request code is 564, and that "From" holds the expected constant or is absent in the generic case. It should also assert that "ContentId" and "MenuID" match the item. A second check should return a result from the opened page and confirm that the pending list's result handler still runs.